ScanVirusActivity keeps its RiskCheckPresenter in a lateinit field, but only onCreate uses it. The activity should hold no more state than it needs. The presenter should live only as long as the setup code that starts the scans, and the scan behaviour should stay exactly the same.

Right now the activity declares `presenter` as a `lateinit var`. onCreate assigns it and then calls `scanInstalledApps`, `collectRiskItems` and `checkScreenLockRisk` in turn. Nothing else in the class should need the field. Before I drop it, I still need to check that no other lifecycle method or click handler refers to `presenter`. Making it a local `val` in onCreate removes a mutable member and removes the chance of an uninitialized-property access. It also states plainly that the presenter is a one-shot driver for the checks.

The presenter gets the activity as its RiskCallback through CallbackHolder. Any asynchronous work it starts probably keeps it reachable for as long as that work runs, so losing the field reference should not cut results short. I should still confirm how CallbackHolder holds the view. The order of the three calls stays the same. Tests for the presenter can drive it directly with a stub RiskCallback and check the reported risk types. The activity itself only needs to keep triggering the same checks on create.